The feed adapter and some related screens look up preference keys under names that the shared preference-key class does not define, so that code cannot compile. Those lookups should read the very same stored values the rest of the app already writes: ad frequency, the user's role, the screenshot-block setting, the pro flag and the paused-banner setting. One setting has no stored key at all yet and needs one. Without this, the feed cannot honour the settings other screens save.

The key class already holds a block of aliases that give a caller's preferred name to an existing key, such as ADS_THRESHOLD and AD_INTERVAL pointing at capping keys, and IS_PREMIUM pointing at IS_PRO_USER. The feed adapter asks for names that are missing from that block. The fix that keeps behaviour intact is to add more aliases: the ad-frequency name maps to FEED_CAPPING, the role name to USER_ROLE_ID, the screenshot-block name to IS_SCREENSHOT_BLOCK, the premium name to IS_PRO_USER, and the ads-removed name to IS_PAUSE_BANNER_AD_EDITOR. Each one then reads the string that other code already writes.

I choose aliases over renaming the callers because the existing names are used across many screens, and renaming them risks missing one. Giving any of these names a fresh string literal would be worse: it would make a new, empty preference, so the feed would see defaults and silently ignore what other screens save. The premium-ads setting is the exception. Nothing stores it under any name yet, so it gets its own literal, and it reads its default until something writes it. That writer still needs to be found or added.

Several constants now share one underlying string, for example FEED_CAPPING and IS_PRO_USER. That is intended, but it means no switch or map can be keyed on these constants without clashing. The feed adapter and the other changed callers still need a check that they compile against these names. A test should confirm that each alias equals the string of its target key, and that a value written under the old name is read back under the new one.